The focus callback type used by MenuTabAdapter is being renamed and moved into the player callback package, along with the sibling listener interfaces. The tab menu adapter still refers to the old listener, so it falls out of step with the adapters that already take the new type. It needs to follow so the project builds consistently.

MenuTabAdapter keeps a focusListener typed as ViewPairChangeListener, imported from app.listener. It exposes that field through getFocusListener and setFocusListener. The related adapters are switching to interfaces in app.player.callback. CategoryAdapter moves to ViewPairListener, and PlayerEpisodeAdapter moves to ViewStateListener and ViewPositionListener. If this adapter keeps the old type, whatever passes a ViewPairListener into setFocusListener will probably stop compiling. That depends on whether the old interface is kept at all. I only need to swap the import and the three type mentions: the field, the getter and the setter parameter.

No logic changes here. The other edits in those adapters, such as the image-loading calls, don't touch this file. Callers of setFocusListener, and any class implementing the old interface for the tab menu, still need a look to confirm they implement the new one. The callback method names must match what the adapter invokes. The check that matters is that the build compiles and that focus callbacks from the tab list still reach the registered listener.